The home-screen shortcut grid fragment has fallen out of step with the rest of the app. The shortcut model now lives in a different package with different property names. The bookmark dialog callback reports duplicate, error and added outcomes instead of the old generic ones. The adapter's gift view field has a new name. The fragment also calls host, context and lifecycle methods whose names say nothing about what they do. It needs to build and run again. It should register its refresh receiver in a way newer Android versions accept, and it should read clearly.

Today the fragment reaches its host through methods named l0() and s0(), and it overrides H1() and y1(). These names are unclear. Judging by how each is used, l0() acts as the hosting activity: it is cast to MainActivity, used to register receivers and used to call overridePendingTransition. s0() is used wherever a Context is needed. H1() only calls super. y1() unregisters refreshReceiver and releases the adapter's gift view, which is teardown work. So I'll map them to requireActivity(), requireContext(), onResume() and onDestroy(). The sibling fragment unregisters in onDestroyView. Here I'm keeping the teardown in onDestroy, and I still need to check that the receiver is registered only once per fragment instance, so the two stay paired.

The model has moved, so OtherWeb now comes from app.browser.model. Its API differs as well. appendAddItem has to use setName, setIcon, setCanEdit and setAdd in place of the old title, iconRes, deletable and addItem setters, and onItemClick now asks isAdd(). I'm also giving the add tile an explicit empty URL. Today its URL is never set, and code that reads getUrl() on arbitrary items could then handle a missing value for that tile. The adapter field giftSwitchView has become giftView, so the release call and its comment follow that name.

BookmarkCallback now has onDuplicate, onError and onAdded, each taking an index, a title and a URL. The old code only acted in onComplete, where it reloaded the grid. The natural match is onAdded. I'll leave onDuplicate and onError empty, as onCancel and onConfirm were, so behaviour stays the same: only a successful add refreshes. The dialog type's close() also needs to become dismiss() in dismissDialog.

For the receiver, a plain registerReceiver call without an export flag is rejected on recent Android versions when targeting them. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles every API level in one call, which is why I prefer it to branching on the SDK version by hand. The refresh action "web.fast.browser.explore.refresh_main_tab" is probably only sent from inside the app, but I still need to check every sender. A not-exported receiver won't get broadcasts from outside the package, and the comment says tiles reload on any sender. I'll add the same ContextCompat import the sibling fragment uses.

requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. Whatever the old calls did in that case, the two MainActivity casts sit inside try/catch blocks that catch Exception, so a detached fragment is swallowed in the first, but in the second the catch's own requireContext() call for the toast throws again. The unregister in onDestroy is also wrapped in a catch that ignores errors, and refreshReceiver is cleared only on success, so that ordering holds. The other call sites, such as loadItems, the preferences lookup in refreshItems and removeItemFromDb, are not all guarded in this way. They assume the fragment is attached, and that deserves a look if any of them can run late.

A test should check these things. The last grid item is the add tile, with isAdd() true, canEdit false and an empty URL. Tapping it opens the bookmark dialog, and onAdded triggers a reload. Sending the refresh action from within the app reloads the tiles. Destroying the fragment unregisters the receiver without crashing. Dragging tiles and persisting the order still leaves exactly one add tile at the end.